When a checklist is being edited, tapping the checklist or plain-text type card shows a toast saying the type can't be changed. Yet the note is then saved as whichever type was tapped. Editing must keep the note's original type, so saving doesn't silently convert it.

In the click handler, the cases for R.id.cvCheckList and R.id.cvPlainText set isPlainTextMode before they check isEditMode. In edit mode the toast stops the layout from switching, but the flag has already changed. The comment there says so, and saving follows that flag. So the user sees the old layout and a message saying nothing changed, while the save writes the other type. The flag should only change when a switch is actually allowed.

I'm deleting both unconditional assignments, and the comment with them. The else branches are not fully visible to me, so I still need to confirm that whatever runs there also sets isPlainTextMode. If it doesn't, I should set the flag there, and only there. A test should open an existing checklist in edit mode, tap the plain-text card, save, and assert the item is still a checklist. The reverse case, plain text tapped to checklist, should stay plain text. Switching types on a new item should still work.